The hybrid container class no longer builds against the current framework and base hybrid libraries. Those libraries have renamed or reshaped several APIs: the stay-time utility package, how the page URI is read, the nullability of event parameters in reportEvent, and the AsyncRunner entry point. The host activity and base activity are being moved to the new APIs as well, so this container has to follow. It should compile again and behave as before: skeleton loading by page URI, event reporting including the leave report, and the album-selection result handling.

Right now CommonHybridContainer imports randomUuid from the staytime.util package. It reads the page URI through the pageUri property when it looks up a skeleton in reportLoadUri. It overrides reportEvent with params typed as Map<String, Any>?. In onActivityResult for the album request it wraps the work in AsyncRunner.run and leaves early with return@run when the selection goes over the pendingFlag limit, after calling secondaryJsbHandler?.onDenied. Each of these now clashes with the updated dependencies. The utility now lives under staytime.utils. The base container exposes the URI through getPageUri(), which the activity already calls. The base reportEvent takes Map<String, Any?>?, so my override has to match that type exactly or it overrides nothing.

I'm keeping this a straight migration, not reworking the logic. The activity is going through the same kind of rename, for example bindPageStatistics and onNewIntentHook, so matching the new names is the consistent path. Adding adapters or wrappers around the old names would only hide the drift. For the album path I'm switching to AsyncRunner.runAsync. Because a Kotlin lambda's implicit label is the name of the function it is passed to, the early exit has to become return@runAsync. Leaving it as return@run would fail to compile or, worse, bind to some other run.

Edge cases. The comment says any exception in the block reports null to secondaryJsbHandler instead of a list. I still need to confirm that runAsync keeps the same thread choice and the same error path as the old call. The reportEvent body must also tolerate null values in params now that the type allows them, so I'll check what it passes on, especially for the leave report that has to run before pageName is overwritten.

A test should show that reportEvent is really dispatched to this override when params contain null values, and that the leave report still carries the previous page name. It should also show that a selection over the limit calls onDenied with the empty list and returns without further processing. Finally, the skeleton lookup should still resolve from getPageUri().